Asking this window to capture the GPS point does not actually capture it. The standard capture routine only schedules the work and returns at once. Any code that reads the rights or the point right after calling it therefore sees the state from before the save. The confirmation dialog avoids this only by calling the inner capture routine directly. I want the capture routine to finish capturing and saving before it returns, wherever it is called from. Code that checks the point or updates the display afterwards must then see what was actually saved.

Right now fWD_recuperationPointGPS does no capture itself. It calls WDProcExecutorThread.getInstance().j with the name "recuperationPointGPS" and a few numeric arguments, including 100L, and then returns. The real work happens in fWD_recuperationPointGPS_autoWX, which registers the same local name through initExecProcLocale. It either saves the position or, if none can be read, reports an error and writes nothing. The confirmation branch, reached after the yes/no question about replacing or fetching coordinates, already calls the _autoWX method directly. Its comment says this is done so the authorisation and existence flags read next reflect the saved point. So the queued path is the one the window's own flow has to avoid.

The cause is that the public entry point is asynchronous, while its callers expect synchronous behaviour. I could keep queuing and have each caller re-read the flags later, but there is no clean completion hook to wait on. Making the dialog the only special case also leaves fWD_recuperationPointGPS as a trap for any other caller. The simpler fix is to make fWD_recuperationPointGPS call fWD_recuperationPointGPS_autoWX directly. The dialog branch can then go back to calling the normal entry point. The executor import is no longer needed, and the comments tying the name string to the executor call lose their purpose. The local name in initExecProcLocale stays as it is.

One thing still needs a look: other callers of fWD_recuperationPointGPS elsewhere in the project. They will now block until the capture finishes instead of returning immediately. Any that relied on the delay passed to the executor, or on not blocking the UI, could behave differently. The error path does not change. When no position is available, nothing is written, and the re-read after the dialog should show the old state.

A test should check three things. After answering yes, the visibility and the image computed right after the call match the newly saved point. After answering no, nothing changes. When no position is available, an error is reported and the stored coordinates stay as they were.